The data-binding classes, and the observable beans they listen to, compare and notify property changes using bare integers such as 77, 54 or 137. These numbers are the generated binding IDs at one point in time. Adding or renaming any bindable property renumbers them, and then bindings quietly stop reacting to the right fields or call the wrong setter. Nothing fails at compile time. I want every binding and observable model to refer to properties by the project's generated binding-ID names, so that change notifications stay correct as properties are added.

Right now GoodsLinDetailsViewBinding's setVariable dispatches on literal ids. It treats 77 as the model, an OrderInfoBean, and 26 as the Context. setModel calls notifyPropertyChanged(77). onChangeModel maps field ids to dirty bits: 0 sets 0x1, 54 sets 0x8, 55 sets 0x40, 59 sets 0x4, 92 sets 0x200, 97 sets 0x400, 108 sets 0x80, 111 sets 0x100, 127 sets 0x10 and 137 sets 0x20. OrderInfoBean's setters fire the same literals, for example setGoodsName with 54 and setImage with 59. The two sides agree only because they use the same numbers from a BR table. Once a @Bindable getter is added anywhere in the module, the table shifts and these comparisons quietly match the wrong property or none at all.

I will replace each literal with the matching field of app.khl.gdktxtech.com.khcome.BR and import that class. The pairings are model, context, _all for 0, goodsName, goodsType, image, orderQuantity, orderUnitPrice, productAmount, productUnitWeight, schemeName and showMoney. The dirty-bit masks stay exactly as they are. Only the id side of each comparison changes, so bit 0x1 still marks a whole-model change. I considered leaving the numbers in place with comments naming each property, but a comment can't keep up with a regenerated table. A compile-time reference to BR does keep up, and it also fails the build if a property is renamed.

The binding only works if both ends use the same constants. So OrderInfoBean's setters switch to BR names too: createTime, goodsName, goodsType, image, orderId, orderNo, orderQuantity, orderUnitPrice, productAmount, productName, productUnit, productUnitWeight and so on. DiaryUploadFragmentBinding, ReceiveDetailsFragmentBinding and the other hand-maintained bindings and beans get the same treatment. Before I swap each number I need to confirm the name behind it, for instance that 127 really is schemeName and 137 really is showMoney. A wrong pairing would bake in a bug that is harder to spot than a bare number. I also still need to check that BR actually generates each of these names, since any missing one will break compilation.

A test should create this binding with an OrderInfoBean, call each setter, and check that the matching view updates. That proves the setter's notification id and the binding's comparison now resolve to the same BR constant. It should also check that setVariable with BR.model and BR.context returns true, and returns false for an unrelated id.